Reward and supply bookkeeping is off in several places in the character screen logic. After a session, players get more coins than they earned. Ammunition and runes used up during hunts are added to the inventory when they should be taken out, so supplies grow instead of shrinking. Level-ups earned from the final XP grant are never reported in the result, so players get no notice of them. Coin totals and supply counts should match what actually happened, and every level-up from the grant should appear in the result.

In the session reward path, the coins passed to playerRepo.grantRewards are scaledCoins.values.sum() plus scaledIntegerCoins. The scaled coin map is probably already folded into the integer total, or carried as items, so summing both counts the same coins twice. I'll pass only scaledIntegerCoins. I still need to look at how scaledCoins and scaledIntegerCoins are built to be sure neither path drops coins. A test should give a known coin drop and check that the granted amount equals it exactly, not double.

In both hunt-completion paths, loot goes through addItems, which is right. But ammo and runes are the amounts spent, and they also go through addItems, so consumed supplies come back as gains. I'll switch those two calls to removeItems in both places. The returnSavedSupplies calls for ammoSaved and runesSaved stay as they are, because they return what was not used. The order matters: the spent amount comes off and the saved part goes back. A test should start with a known ammo and rune count, run a hunt, and check the final count is the start minus the amount consumed plus the amount saved.

Last, where xpApplied is computed, grantRewards is called inside also and its return value is thrown away. It returns level-ups, which I'll add to result.levelUps with addAll. The value of xpApplied does not change. When grantXp is false, xp is cleared first, so no level-ups should be added. Tests should cover one grant that crosses a level and one with grantXp false.